The wallpaper activity test stops checking once the saved image matches the served one. It never checks what tapping OK on the download-completed dialog does. In the free app, OK should close the dialog and show the interstitial that was loaded when the download was tapped. That flow needs coverage so it does not break without anyone noticing.

The test in WallpaperActivityTest already drives the download and opens the completed dialog. It compares a pixel at (24, 48) between the served and saved bitmaps, allowing a summed channel difference under 12. Then it goes straight to openImageLayout and the ACTION_VIEW intent. Nothing exercises the OK button, dialog_download_completed_tv_ok, on completedDialog. So if dismissing the dialog stopped showing the interstitial, or stopped closing the dialog, the test would still pass.

I'll click OK on completedDialog and idle the main looper for about a second so posted work can run. Then I'll assert three things: the dialog is no longer showing, adRequested is true, and interstitialAd reports it is no longer loaded. That last check is how I'm inferring the ad was shown, since a shown interstitial is probably no longer loaded. This step goes before the openImageLayout check so the later intent assertion still runs after the dialog closes. The non-null assertion on interstitialAd assumes the free flavour builds one. Both it and adRequested need a look to confirm they are exposed to the test.